The billing callback updates the upgrade page's prices by handing a numbered generic runnable to runOnUiThread. You cannot tell from the call site which screen update runs. The monthly/yearly and lifetime price updates should read as direct, named calls, with the behaviour unchanged.

Today BillingCallback, when the subscription details arrive, calls activity.runOnUiThread(DispatchRunnable(6, productDetailsList, activity)). In the type 3 branch it calls runOnUiThread(DispatchRunnable(5, productDetailsResult, activity)). The integers 5 and 6 pick a branch inside DispatchRunnable, so a reader has to open that class to learn what actually runs. That indirection is the whole problem. I'll replace each with a Kotlin lambda passed to runOnUiThread that calls a named static on UpgradeActivity: showSubscriptionPrices with the product list and showLifetimePrice with the result. Keeping runOnUiThread keeps the main-thread guarantee that the existing comment relies on, whichever thread the billing library calls back on.

The arguments passed stay exactly as they are, so the behaviour should not change. The DispatchRunnable import goes away. UpgradeActivity's companion has to expose both functions as callable statics, and that needs a look. I also still need to check that nothing else uses DispatchRunnable with these indices before the class or those branches go. A test should confirm that each result type still updates the correct price views on the main thread.